MainActivityTest renders the app on Robolectric's default display, which is 320x470 dp and far smaller than a real phone. Screens, and where the guest's taps land, should instead match a typical phone window of 393x851 dp, so the test exercises a realistic layout.

Today MainActivityTest runs under @Config with only the ProvidersFirstApplicationShadow shadow, so Robolectric's own 320x470 display applies. The guest flow taps the first brand's heart by pixel coordinate, "@282,175", and that point only fits that small screen. I want the test and the RunApp harness to share one phone-sized display. Each gets a PHONE_DISPLAY qualifier string, "w393dp-h851dp-xxhdpi", defined beside the display/choreographer setup, rather than each class typing its own qualifiers.

Moving to xxhdpi at 393 dp wide changes pixel positions, so the heart tap has to move. I expect it at "@1028,578" on the new window, but I should confirm that against a rendered frame. The tap on "登録する" is by text, so it needs no change. The test should still show that the registration screen appears, that both taps succeed, and that the expected home texts show afterward.